States emitted by the WeldaRex view model are supposed to reach the fragment's injected state consumer, but the collector coroutine reads a fragment field that does not line up with the one the fragment actually holds. It should deliver each state to that consumer, so the screen keeps reflecting the current model.

Right now ModelWatcherCollector casts each incoming value to WeldaRexState and reads fragment.modelWatcher, typed as EffectConsumer. The fragment keeps its consumer in a private field named stateConsumer, so the collector points at the wrong name. Even with the right name, Java code could not reach a private Kotlin property as a plain field. I could add a getter or rename the field in the fragment. Instead I'll make stateConsumer a @JvmField var in WeldaRexFragment so the collector can read it directly like dialogLauncher, and point the collector at fragment.stateConsumer.

In the collector I'll type the local as ModelWatcher and swap the import. The fragment still declares the field as EffectConsumer, so I still need to check that EffectConsumer is assignable to ModelWatcher; probably it is. The null guard stays as it is, still calling ih.j_2.p0 with the label "modelWatcher" when the consumer hasn't been injected yet. A test should check two things: an emitted WeldaRexState reaches the fragment's stateConsumer, and a state arriving before injection hits that null guard.